After the phone reboots, the MQTT connection never comes back on Android 8 and later. The boot receiver tries to start the MQTT service from the background, and the system refuses to start it. Messaging should resume after boot on these devices, as it already does on older ones. The service should show an unobtrusive, low-priority notification while it runs after boot.

At boot, BootNotificationReceiver builds an intent carrying the broker host, port, username and session token and passes it to context.startService. From Android O onward the system does not allow a plain background start, so MQTTService is probably never launched. The fix has to be in two places. On O and above, the receiver uses startForegroundService instead. The service then has to call startForeground promptly, or the system kills it. I keep the plain startService path for older SDKs. The receiver tags its intent with a "foreground" boolean extra, and onStartCommand promotes the service only when that extra is present. Starts from the app itself don't have the extra, so they keep behaving as they do today and show no notification.

For the promotion, I create a low-importance channel using the existing al_notification_channel_id_low string. I post a minimal NotificationCompat notification with the app name and beanbag_logo, then call startForeground with id 1. All of this runs before the existing handling of the broker extras. NotificationChannel only exists on O and later, and only the O+ branch sets the extra, so creating the channel there is fine.

The test takes the intent the receiver started, runs MQTTService with it through Robolectric's startCommand, and asserts that a foreground notification was posted. It then disconnects the service.